The measurement tests check too little about where labels are drawn. The third circle label (G) should now sit lower, at y 180 rather than 140. The circle-to-circle distance label only has to exist today. It should sit above or below the connecting line, clear of it.

Right now the circle test expects the third drawn text event at y 140, and the distance test only checks that "400.0㎜" appears somewhere in the drawn texts. A label drawn right on top of the line, or anywhere else, would still pass. I want the circle expectation at 180. That is probably because the stacked label rows are spaced further apart now, though I still need to confirm the drawing code matches. For the distance label, I want its exact position pinned.

I'll find the label with indexOf and assert its event's x is 400, which is probably the midpoint of the two centres. I'll check that its y differs from 200 by 70, using an absolute value. Which side of the line the label lands on likely depends on the sign of the normal vector, and I don't want the test tied to that. Float tolerance is 1e-3. If the text is missing, indexOf gives -1, so getDrawnTextEvent should fail, and that still counts as a failure. The check that "R:141.42㎜" appears twice stays.